StoreLocatorViewModelFactory says it is a factory for StoreLocatorViewModel, but it cannot be used as one. It offers only a way to build the view model from dependencies the caller already holds. It cannot be handed its dependency sources and then asked for a fresh instance. Because of this, the DI graph probably cannot wire StoreLocatorViewModel in the usual way. The factory should behave like the other view-model factories in this package: configured once with its dependency sources, and able to produce a new, fully wired view model on each request.

Today the class declares that it implements Factory<StoreLocatorViewModel>. Its body ends with a method that builds the view model from eight arguments it is given directly: a SchedulerProvider, a CompositeDisposable, a ConnectivityMonitor, ResetUseCase, FetchCartUseCase, ShoppingListUseCase, BasketMapper and IsOutOfStockUseCase. That is probably the static newInstance helper. Nothing in the class keeps dependency sources, and nothing implements get(). So the class probably does not satisfy the Factory contract, and no component can ask it for an instance.

I plan to give it eight final Provider fields, one per dependency, set through a constructor that takes them in the same order as newInstance. Then I will add an overridden get() that calls each provider's get() and passes the results to newInstance. I want Providers rather than the resolved objects. That way every call to get() asks the graph again, so scoping stays with the graph, and an unscoped dependency such as the CompositeDisposable is fresh per view model and not shared. Delegating to newInstance keeps one construction path.

The field names follow the parameter names of newInstance, so the CompositeDisposable source is eventSubscriptionProvider and FetchCartUseCase comes from cartLocationUseCaseProvider. Argument order is little risk, since the eight positions all have different types and a mismatch would not compile. I also need the javax.inject.Provider import. LocaleViewModelFactory, PasswordViewModelFactory, ProfileViewModelFactory2 and MainScreenPresenterFactory need the same treatment, and whatever component code builds these factories still needs a look to make sure it passes providers. A test should check that get() calls each provider once and passes each value to the matching newInstance parameter. It should also check that two get() calls give two distinct view models.